On the message screen's "来电" (incoming calls) list, a failed request leaves the pull-to-refresh header or load-more footer spinning. A failed load-more also seems to skip that page on the next attempt. Tapping the "来电" title no longer reloads the list now that the tab has four pages: 消息, 密友, 关注, 来电. Failures should end the spinner and retry the same page, and tapping the "来电" title should reload it.

In `onError` the callback logs and clears `isRefresh`. Neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so the indicator keeps spinning after a failure. `page` is left where it was. It is probably already advanced past `pageNum` by the time the request goes out, so the next load-more would ask for the page after the one that failed. I'll end both indicators with `false` so the layout shows a failure. When `pageNum > 1` I'll set `page` back to `pageNum - 1` so that page is requested again. Page 1 needs no step back. DliStarFragment has the same gap and gets the same handling, so the two lists behave alike.

`onRefreshCallListEvent` filters on `event.getIndex() != 2`. The message tab's titles are now 消息, 密友, 关注, 来电, so this list sits at index 3. The filter should match 3, or a tap on "来电" does nothing and a tap on "关注" reloads the calls. The logging call uses an import whose name is unclear (`a.d`); I'll switch to `Logger.d` for readability, with no change in behaviour.

Tests should check three things. A failed request stops the refresh and load-more animations. A failed page-2 load retries page 2. A `RefreshCallListEvent(3)` reloads the list, while index 2 is ignored.